On the About You onboarding step, the continue button shows the About You header text instead of the usual continue label. The button should read like the continue button on the other steps, and a UI test should guard against this regression.

AboutYouScreen passes StyleResourceIds.aboutYouHeader as continueButtonResId to OnboardingParent. That resource is the screen's header, so the button repeats the title rather than saying "continue". The design module already has a shared continue string in DesignStrings.continueButtonText, which is probably what the other onboarding screens pass. I'll use that rather than adding a new screen-specific string, so every step's button stays in step when the copy changes. The screen then needs to import DesignStrings.

In AccountJobsTest, once the flow reaches AboutYouScreen, I'll assert that a node tagged "OnboardingParent.Button", with an ancestor tagged "AboutYouScreen", shows the continue label. I'll resolve the label from the application context instead of hard-coding it, so the test keeps working across locales. I'll upper-case it because the button seems to render its text in capitals. That still needs a check against how OnboardingParent styles the button text.